The test pass series page needs one tab per category, each listing that category's test series. Today the repository's per-category fetch calls a different service endpoint than the per-category test-series one, and the category list is typed as nullable lists of nullable items, which forces needless null handling in callers.

In the repository, getSpecificTestSeries(id, classType) currently calls service.getSpecificTestSeries and maps the result through extractTestSeries. The new tab view model calls this same repository method with a category id, so it has to reach the category's test-series endpoint instead. I will point it at service.getTestSeriesCategoryTests, which probably still needs to be declared on the service against the category test-series path. extractTestSeries must also be checked against the new category response shape, whose data holds an optional testSeries list.

The category response model now declares data as a non-null list of non-null ZalroRioData. I will tighten getTestSeriesCategories and extractZalroRioData to return ArrayList<ZalroRioData> to match. extractZalroRioData still uses Objects.requireNonNull, so a missing data field fails the stream rather than passing null along. A test should check that the per-category call forwards both the id and classType to the category endpoint, and that categories come back as non-null items.